Screens that have an action bar show no way to jump to My Schedule from it. Screens that want one should get a My Schedule button that stays visible in the action bar and opens the user's schedule when tapped. Screens that don't want it should stay as they are.

Right now onCreateOptionsMenu in BaseFragmentActivity only returns containsActionBar() and adds nothing to the menu. onOptionsItemSelected always returns false. So even though the class already has onMySchedulePressed, no action bar item ever reaches it. What's needed is a per-subclass choice. I'll put a showMySchedButtonInActionBar() hook next to the abstract containsActionBar(). The item gets added only when both return true, so an activity without an action bar never gets a stray menu entry.

The item will use ACTIONBAR_POS_MYSCHED as both its id and its order, show with SHOW_AS_ACTION_ALWAYS, and use R.string.my_schedule as its title. That constant and string may not exist yet and need checking. onOptionsItemSelected should match that id, call onMySchedulePressed, and return true, and return false for anything else. Subclasses that override these two methods probably need to call super. Tests should check that the item appears only when both conditions hold, and that selecting it triggers onMySchedulePressed.